The test files carry references to issue and job numbers in their doc comments and inline comments, such as "Issue 6 job 3" and "(issue 17)". These numbers belong to a tracker that readers of the code may not have. They make the comments harder to read and will go stale. Each comment should describe only what the test checks, so it still reads correctly on its own.

FillInOrderTest's class comment opens with "Issue 6 job 3:" before it describes the flow. That flow is: book a second-class seat from a train's seats, log in to the railway account on the way, pick the passenger and an add-on service, and submit. Two inline comments also end with "(issue 17)": the one about the account's three passengers each showing, and the one about the passenger's own ID number and fare rather than the order total. Other test classes have the same kind of prefix, for example ResetPasswordTest, RegisterTest, TokenExpiryTest and BottomBarTest. So I am treating this as a sweep across the test sources rather than a one-file fix.

The fix is to drop the tracker reference and keep the behavioural description. Where a sentence in a doc comment began after the colon, I capitalise its first word, so "from a train's seats" becomes "From a train's seats". I am not rewording the descriptions. They already say what each test asserts, and the goal is only to make them stand alone. No code or assertions change, so the check is that the tests still compile and behave the same, and that a search finds no issue or job references left in comments.